Edits made to a single entry of a monitoring watch's metrics, or of the monitoring application's derived metrics, go through their list wrappers rather than the owning object's setters. Nothing checks today that such edits are written back and survive a save and a re-read. There is also no check of what a watch's enable-events collection returns once its last event is removed. I want tests for all three cases. Without them, a change in how these wrappers reach the underlying property bags could silently lose user edits or return stale events, and nobody would notice.

The test class already logs on as Administrator, builds or queries monitoring objects through the InfoStore, commits, re-reads with the `reread` helper, and checks what comes back. The watch-event test just above shows the pattern: set enable events on a watch, then read back the event times in a range. The missing coverage is the element-level path. `IManagedEntityStatus.setWatchMetrics` and `IMonitoringApplication.setDerviedMetric` (the odd spelling is unclear, but callers must use that name) are the public setters. Code that edits an existing entry, though, works through `WatchMetricsList` or `DerivedMetricsList` wrapped around the raw `SI_WATCH_METRICS` or `SI_DERIVED_METRICS` bag.

The risk I want to pin down is whether those wrappers hand out elements that write into the live property bag, or into a detached copy. If it's a copy, a call like `IWatchMetrics.setWatchMetrics` or `IDerivedMetrics.setDerivedMetrics` looks successful, but the commit persists the old values. Calling only the owner's setters wouldn't exercise this, so each test first seeds a value through the public setter. It then builds the internal list over the object's own property bag, takes the element, edits it, saves, and re-reads.

For watch metrics, I create a new `CrystalEnterprise.MON.ManagedEntityStatus`, seed it with a single "CMS" entry holding "load", and wrap `SI_WATCH_METRICS` obtained through `PropertyBag.getPropertyBag`. I then replace entry 0 with "sessions" and "memory" and commit the collection with `store.commit(objs)`, since the object is new. After `reread`, `getWatchMetrics()` must equal a singleton map from "CMS" to that two-element list. Map and list equality are value-based, so the exact implementation classes returned don't matter. I pass mutable `ArrayList`/`HashMap` instances into the setters in case the implementation mutates them.

For derived metrics, I query the existing monitoring application by `MonitoringConsts.MON_APP_CUID`. I seed "DerivedCuid" with "load" mapped to "Sessions/2" and wrap `SI_DERIVED_METRICS` via `getProperties` cast to `PropertyBag`. I look up the entry with `getMap().get("DerivedCuid")`, change it to "Sessions/4", and call `app.save()` because this is an existing object. After re-reading, `getDerivedMetrics("DerivedCuid")` must be exactly the singleton with "Sessions/4", with no trace of the old formula.

The third case is a boundary. I add one enable event at time 10 with `setWatchEnableEvent(1, 10L)`, remove it via `IWatchEvents.remove(0)`, and ask for events across 0 to 100. The result must be an empty list, not an error or a leftover element. This catches code that caches the event list or assumes at least one entry exists. It doesn't need a commit, since it is about the in-memory collection.

Each test logs on to its own named server and logs off at the end, like the existing tests, so sessions don't leak between them. The new imports are `IWatchEvents`, `IWatchMetrics`, `WatchMetricsList`, `IDerivedMetrics`, `DerivedMetricsList`, `PropertyBag`, `Collections` and `HashMap`. No production code needs to change for this. If any of these tests fail, that itself is the finding, and the fix probably belongs in the list wrappers.